The cached heat map stays "fresh" for a whole day after it is stored, so drivers can see a day-old heat map instead of a current one. A stored heat map should count as expired once a minute has passed since it was written, so it is fetched again soon. A value never written should still read as expired.

Right now isTimeExpired reads the write time kept under the property's timestamp key, defaulting to 0. It converts the age to whole days with TimeUnit.MILLISECONDS.toDays and treats the value as expired once that is at least 1. Because of the truncation, an age of 86,399,999 ms still reads fresh. That day-long lifetime is what keeps isHotMapLoad stale. I could switch toDays to toMinutes, but that would hard-wire one unit for every expirable property, and other properties probably need a different lifetime. Instead I compare the raw age in milliseconds against an expiry duration held by the delegate, with expired meaning age >= that duration. With a duration of 60,000, a write at t reads fresh at t+59,999 and expired at t+60,000. The missing-timestamp case still reads as expired. I also need to update the doc comment, and I still need to check how the duration gets set for each property.

In the test I don't want to sleep. After storing a heat map, I overwrite "isHotMapLoad.timeStamp" with a time 61 seconds in the past. Then I assert that the value read back is expired and that its timeStamp is at least 61,000.